In the file browser, a file that has been moved or renamed still reports its old path. Any later action through that object then points at the wrong place. Separately, writing a file over an existing one from a source that is missing or unreadable wipes out the existing file, and the copy fails anyway. After a move or rename, the path should be the new one. A failed write should leave the target as it was.

XFile keeps several cached views of its location. moveTo updates file, parentPath and parentPath_, and renameTo updates file and fileName. Neither touches filePath, so getPath keeps returning the path from before the move or rename. The fix is to set filePath in both places: from file.getPath() after a move, and from parentPath_ plus the new name after a rename. I could compute getPath from file on every call instead. But the class is built around these cached fields and other code probably reads filePath directly, so keeping the cache in sync is the smaller change. writeFile has a related problem. It deletes this.file when it exists and only opens the FileInputStream on the source further down. A missing source therefore destroys the target before failing. Opening the source input stream first means the exception is thrown before anything is deleted, and the method still returns false.

I'll extend XFileSortTest with a test that uses the temporary folder. It writes a one-byte file, moves it into a new folder, checks getPath, then renames it and checks getPath again. Finally it calls writeFile with a nonexistent source, expects false, and asserts that readBytes still returns the original byte. That last step pins down that the target survives the failed write.